When posting a vote with a picture, the send can go wrong in two ways. If the picture-preparation step fails, the code still goes on to upload. If the upload response comes back without a data object, the app crashes. Either failure should show the error status and stop.

In the background picture step of SendVotePostActivity there is a failure branch that posts showSendStatus(2, null) to the UI. After that it falls through into the code that builds a timestamp-plus-random file name and continues the upload. A failed preparation therefore still runs the rest of the work after the error is posted. Returning null right after posting the error ends that branch. The enclosing method probably already returns a nullable value, so null fits, but I still need to check its return type.

In the upload callback, ResultVerify.jsonVerify can return a bean whose data is null. The current check reads bean.data.path with no guard, so it would throw. I'm adding a null check on bean.data. I'm also adding a final else that calls showSendStatus(2, null), so an empty path no longer leaves the user stuck with no feedback. Tests should cover a null data object, an empty path, and a failed preparation that never reaches the upload.